The device collectors wired up in StoreBinder.bind() go through opaque single-letter wrappers such as DeviceStoreActionD and DeviceStoreActionO. Nobody can tell which device each one handles. Wiring for the camera, microphone, front camera and live camera should read by device, so the binder is easy to follow and maintain, and behaviour should stay the same.

Right now bind() gets one LiveListStore and launches LiveListFetchLambda on it. It then gets one DeviceStore, paramsStore2, and passes it to four lambda-like classes through scope.launch(block = ...). Those classes carry unclear suffixes D, O, N and K, so the device each collector handles cannot be read from the call site. The DeviceStateSync launch already uses the clearer form, a plain launch block that calls a method. I'm moving the four device collectors onto methods on the view model with descriptive names: camera, microphone, front camera and live camera. I'm also making the live-list launch invoke its object explicitly instead of passing it as the block.

I have to check each old class body carefully so I can map every letter to the correct device. A wrong mapping would silently swap which store flag drives which UI state. The methods have to be suspending, and they must keep the same collection semantics. The shared DeviceStore instance still feeds all four collectors, and there is still one coroutine per collector. The old DeviceStoreAction classes and their other call sites need a look, and they should probably be deleted. Tests should confirm that each device-state emission from DeviceStore updates the matching view-model field.